On the mid main screen, tapping one of the three top banner images (left, right-top, right-bottom) before the banner data has loaded, or after that request has failed, crashes the app. These taps should simply do nothing until the banner data is available, so users on a slow or failed connection don't lose the app.

The click handler for leftImage, rightTopImage and rightBottomImage calls BannerGoUtil.bannerGo with values read from mainInfo.getBannertop() at indexes 0, 1 and 2. The comment above these cases already says they rely on request 194 having succeeded. When that request is still in flight or has failed, mainInfo is probably still null, and dereferencing it throws a NullPointerException. The images are tappable regardless of whether the data arrived, so the crash is easy to hit.

The smallest fix is to leave the switch early in each of the three cases when mainInfo is null. I prefer that to disabling the views or wrapping the whole handler, because the other cases in the switch don't depend on mainInfo and should keep working. This guard doesn't cover a non-null mainInfo whose getBannertop() is null or holds fewer than three entries. That still needs a look. A test should pin down that tapping each image with mainInfo unset doesn't crash and doesn't navigate.